Several job tests each carry their own copy of a helper that builds an Intent for a screen, and their own loop that finds a fragment's view on a screen. These copies are identical boilerplate that can drift apart. They should live once in the shared JobTest base so every test uses the same behavior.

Today CollegeDetailsTest declares a private static intent(Class) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). ScoreLinesRulesTest has the same helper. JobTest.start(Class) builds that same Intent inline. ScoreLinesRulesTest, ChatServiceTest and SearchTest each define a private page(...) method that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment matching the type. I am moving both into JobTest as protected static helpers, intent(Class) and fragmentView(FragmentActivity, Class), and having start(Class) call intent. Typing the activity parameter as FragmentActivity rather than a specific screen lets one helper serve ScoreActivity, MyExSerViceActivity and the search screens.

In CollegeDetailsTest this means deleting the private intent and the RuntimeEnvironment import, so calls resolve to the inherited method. The signature matches, so call sites stay as they are. In the other test files, the page(...) calls become fragmentView(...) calls. SearchTest's failure message changes from "no page X" to "no X", which doesn't matter. The existing tests are the check, and they should pass unchanged in behavior.